The generated view-binding classes in com.alrilio.android.leaguegenius.databinding, starting with HeaderGgidActivityBinding, look up their child views through the project's own views.ViewFinder helper. Across the bindings that helper is called under several method names (find, findView, findChildView, findChildViewById), and its argument order runs against the usual convention. We want every binding to resolve its views through the standard AndroidX view-binding lookup. The bindings should look and behave like normal generated view-binding code, and they should stop depending on a private helper that nobody else recognises. Binding behaviour must stay the same.

Today HeaderGgidActivityBinding's bind method walks a labelled missingId block. For each required view it first sets the local id, then calls ViewFinder.find with the resource id first and rootView second. If the result is null it breaks out of the block. The assignments go straight into typed locals such as RelativeLayout alert, TextView date, Button ggidBtnContinue and EditText ggidEditInitials, with no cast. So the helper's return type is already being inferred at each call site. The required ids are alert, date, dateLayout, day, dots, ggidBtnContinue, ggidEditInitials, ggidLayoutFoursome, ggidLayoutInitials, ggidMessage, header, menuImg, month, roundDateLabel, tapMessage and title.

The problem is not a crash but drift. The same job is done under four different ViewFinder method names across the binding classes. The argument order (id, rootView) is reversed from androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), which is the call generated bindings normally use. Anyone reading these classes has to go and check what ViewFinder actually does, and the inconsistency between files suggests it was never a single well-defined contract. Switching to ViewBindings gives one documented lookup with one signature.

I am doing a direct call-for-call swap rather than normalising ViewFinder to a single method. Keeping a private wrapper around the library call would still leave a non-standard dependency in every binding. In this file ViewBindings.findChildViewById is generic over View, so the typed assignments keep compiling without adding casts. The other bindings keep their explicit casts, which is harmless. I will keep the lookups passing R.id.x literally here, matching the existing style of this file, rather than switching to the id local. The id local is still assigned before every lookup, so whatever reports a missing view after the block still sees the correct id.

The edge case worth care is lookup semantics. ViewBindings.findChildViewById searches the children of rootView, probably not rootView itself. I do not know offhand whether ViewFinder.find also included the root. If any required id sits on the root element of the header layout, it would now come back null and be reported as missing. That needs a look at the layout before I trust the swap. Mismatched view types are unchanged: a view found under the right id but of another class still fails as a ClassCastException, not as a missing view. Duplicate ids within the layout still bind whichever match the search hits first.

Beyond this class, the import changes from views.ViewFinder to androidx.viewbinding.ViewBindings in every binding that used the helper. The build needs the viewbinding artifact on the classpath, which the build configuration probably already provides but still needs a look. Some sibling bindings, such as PageEnterScoresV2Binding, also have their R.id references moved to snake_case names like back_image and btn_0. Those must match the layout XML or they will not compile. Once nothing imports ViewFinder, it is probably dead and can go, but I should search the whole project before deleting it.

A test should inflate the header layout, call bind, and assert that every field is non-null and of the expected type. A second case should bind a layout with one required view removed and check that the failure names that id. That pins down both the happy path and that the id bookkeeping survived the switch.